The teen-mode binding class talks about "title" and "subtitle" everywhere: its listener fields, locals, change handlers, comments and the flag-mapping notes. But the values it actually reads and writes come from the view model's tipText and buttonText fields. Anyone debugging a text that does not update, or an edit that does not stick, is sent looking for fields that do not exist. The naming should match what TeenModeViewModel really exposes, in code and comments alike, while runtime behaviour stays exactly as it is. The My Info binding has the same kind of mismatch.

Today FragmentTeenModeBindingImpl wires two TextViews to the view model. mboundView2 shows the value from viewModel.getTipText(), and contentText shows the value from viewModel.getButtonText(). Both are StringObservableField instances, observed in slots 0 and 1. Two inverse listeners push user edits back into those fields, and each quietly drops the edit if the view model or the field is null. The logic is sound. Every name around it, though, says title or subtitle: titleChangeListener, subtitleChangeListener, viewModelTitle, viewModelSubtitleGet, onChangeViewModelTitle, onChangeViewModelSubtitle, the "read viewModel.title" comments, and the flag mapping that labels 0x1 and 0x2 as viewModel.title and viewModel.subtitle.

The cause is plain drift. The view model's properties are tipText and buttonText, but the binding still uses the old vocabulary. Because nothing calls a getTitle or getSubtitle, the compiler has no complaint. The only cost is confusion. The comment "Inverse of viewModel.title.get()" sits directly above a call to getTipText(), and the class doc says title and subtitle are two-way when the layout actually binds tipText and buttonText.

There are two obvious alternatives. One is to rename the view model getters back to title and subtitle so the binding reads correctly. I reject that, because tipText and buttonText are the names the rest of the app uses, and they describe the content better: one is a tip and the other is a button label. The other is to keep the names and add clarifying comments. That leaves two vocabularies side by side, and readers would have to keep translating between them. So I rename everything on the binding side to follow the view model. The listeners become tipTextChangeListener and buttonTextChangeListener, the locals and the onChange handlers are renamed to match, and the comments and flag-mapping notes are corrected.

The risk lies in what must not move. Slot 0 stays tipText and slot 1 stays buttonText. The onFieldChange switch cases stay 0 and 1. The dirty masks stay unchanged: 0x15 for the tip text, 0x16 for the button text, 0x17 for their union, and 0x10 for the one-time watcher and click setup. Both getters are called exactly as before, and the setTextWatcher calls must get the renamed listener fields so each view keeps its own inverse listener. I leave the null-handling paths exactly as they are, since renaming must not change when an edit is dropped. I also need to rename every reference to the old listener names. A missed one would fail to compile, which at least makes that mistake easy to catch.

The My Info binding has the same problem: it reads getPhone() while its names say ldName. It gets the same kind of rename to viewModelPhone and onChangeViewModelPhone. A few comments there probably still mention ldName after the identifiers change, and they still need a look. I should also check whether anything outside these classes refers to the renamed private members. Since they are private, probably nothing does.

Tests should confirm that behaviour is unchanged. Text set on tipText appears in mboundView2, and text set on buttonText appears in contentText. Typing into mboundView2 updates tipText only, and typing into contentText updates buttonText only. A null view model, or a null field, drops the edit without throwing. Replacing the view model re-reads both values and re-registers both observers. Clicks on contentText still reach the click handler after the first full binding pass.